The `Callbacks` class in `callbacks2` is typed against helpers whose names are unclear: `l_2`, `d_2`, `f_2` and `android.support.v4.media.a_2`. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. The class should use those standard types. Its equality, hash code and text form must keep working exactly as documented.

Today `onClose` is declared as `l_2<T, d_2>` and is always null. From how it is used, `l_2` is probably a one-argument function type and `d_2` probably a unit-like result. `toString` gets its `StringBuilder` from `a_2.b(...)`, which probably just seeds a builder with the prefix. `equals` relies on `f_2.a` for a null-tolerant comparison. Other classes are switching the same roles over to `Function1`, `Unit` and `Intrinsics`, so I want the field declared as `Function1<T, Unit>`. `hashCode`'s local variable gets the same type, `equals` uses `Intrinsics.areEqual`, and `toString` uses a plain `new StringBuilder`. I prefer the standard types over keeping the local helper names because callers handing in Kotlin lambdas then type-check directly.

The edge case that matters is the null field. `hashCode` still returns 0 for a null `onClose`, and `areEqual` must treat two nulls as equal. `toString` should still give "Callbacks(onClose=null)". A test should pin down all three, along with inequality against a non-`Callbacks` object. Any code that reads `onClose` as `l_2` still needs a look and will probably have to move to `Function1` as well.